When a column of a data set is shown or hidden after its grid has been built, the grid does not pick up the change. It keeps displaying the old column set until it is rebuilt. Grids should follow column visibility changes as they happen, so forms can toggle columns at runtime.

Today BdbTableModel.updateColumns rebuilds its ordinals list from the columns whose getVisible() is non-zero, then fires a structure change. JBdbTable's data-change listener only calls it when the model has no columns yet and the data set now has some. That covers a view that receives its storage late. It misses a Column.setVisible on a grid that already shows columns: the model keeps the stale ordinals.

I'll move the visible-ordinal computation into a private helper and add isColumnsChanged, which compares the held ordinals with a fresh computation. The listener then asks that instead of testing for a zero column count. This also covers the late-storage case, because an empty list differs from a non-empty one. I prefer this to calling updateColumns on every data change, since a structure change on every edit would reset column widths through sizeColumns. A null dataSet yields an empty list. A test should hide a column, fire a data change, and check that the column count drops, and it should check that an ordinary value change leaves the structure alone.